Dialog and popup code names its animation styles through several different holders: DialogAnim, PopupStyles, and app.anim.AnimAction. The view-holder bind hook is also named inconsistently. Callers should use one shared set of animation styles and one bind method name, so that dialogs build against the common base classes.

Right now InviteDialogs2 imports anim.DialogAnim and passes DialogAnim.SCALE to setAnimStyle. Its InviteViewHolder overrides onBindView from BaseViewHolder2. The other dialogs are just as mixed. MenuDialogs uses DialogAnim.BOTTOM. MenuPopup uses PopupStyles.defaultAnimStyle(). CommonDetailsDialog uses app.anim.AnimAction with setAnimations. I want a single anim.AnimAction object that holds SCALE, TOP, BOTTOM, LEFT and RIGHT style ids, plus a DEFAULT value that lets the builder pick a style by gravity. Everything then goes through setAnimStyle. Keeping DialogAnim as an alias would leave two names for the same thing, so I am dropping it.

In this file I swap the import and use AnimAction.SCALE. This should be the same style DialogAnim.SCALE gave, though that still needs a check. I also rename the override to bind, because the holder base class now exposes that name. The other call sites have to move at the same time: MenuDialogs, CommonDialog, CommonDetailsDialog, MenuPopup, and the SettingAuthStatusDialog holder and listener. A build is the main check, plus a quick look that the invite dialog still scales in and lists its items.